When the queued URL loader fetches a URL and the server answers with an HTTP error status (400 or above), the load fails with an exception, and the body is lost. Callers should instead get the status code plus whatever error body the server sent, or an empty body if it sent none.

Right now the loader stores the response code in results[1]. If the connection is not an HttpURLConnection, it only logs an error. Then it always wraps conn.getInputStream() in a BufferedInputStream and reads it with IoUtils.readBytes. For HttpURLConnection, getInputStream throws an IOException on 4xx/5xx responses, so the caller never sees the status or the body. The body has to come from getErrorStream() instead.

So I'll branch on the stored code. At 400 or above I read from ((HttpURLConnection) conn).getErrorStream(). That stream can be null when there is no body, and then I return an empty byte array together with the code and don't read at all. Below 400, the existing getInputStream path stays as it is. Casting and unboxing results[1] assumes the code was filled in. If the connection is not HTTP, that slot may be unset, so the non-HTTP path probably still needs a look. Tests should cover a 404 with a body, a 500 with no body giving an empty array, and a 200 that behaves as before.